The IP communication driver adapters read configuration keys and build event argument maps using string literals scattered through each class, such as "port", "data", "length" and "source". A typo or a rename in one adapter silently breaks the contract with descriptors and consumers. The keys should be defined once and shared by all adapters, so they stay consistent.

Today UDPReceiverDriverAdapter.handleEvent logs the configured port through context.config().get("port"). It then builds its RECEIVE arguments with the literals "data", "length" and "source" before calling dispatch. The UDP client, TCP client and WebSocket client adapters repeat the same pattern with their own literals for host, port, timeout, tls and similar keys. Nothing ties these strings to one another or to the descriptor, so a mismatch would only show up at runtime as a missing value.

I want shared constants for configuration paths and for event/command argument names. Each adapter then statically imports them: PORT from ConfigurationPaths, and DATA, LENGTH and SOURCE from PathArguments. Inline literals or per-class constants are the other option, but they would keep the duplication. The constant values must equal the current strings exactly, or the keys the receiver dispatches will change. A test should dispatch a receive and assert the argument map keys and values are "data", "length" and "source" (host:port). The other adapters and their related keys are converted the same way.